The widget theme colours (White, Black, Mono) return their text and tint colours as an unclear type named `a_2`, built through `i_2`. That type leaks into every caller, such as the text composables' `color` parameter, so it is hard to see what the colours are or to pass one into Glance text and image styling. I want `textColor`, `textColor_40`, `textColor_70` and `tintColor` to return Glance's standard `ColorProvider`. The colour values must not change, so the theming code becomes readable and works with normal Glance APIs.

Right now `WidgetThemeColor` wraps fixed colours in `i_2(...)` and returns them as `a_2`, both imported from `t2`. White uses 0xFFFCFCFF. Black and Mono share 0xFF010102. The `_40` and `_70` variants copy those colours with alpha 0.4f and 0.7f. For `tintColor`, White gives the fully transparent `Color(0)`. The values are fine. The trouble is the return type, which tells a reader nothing and forces every consumer to import the same unclear `t2` names.

I'll switch each of these methods to return `androidx.glance.unit.ColorProvider`, built with the `ColorProvider(Color)` factory, and drop the `t2` imports. I could keep `a_2` and just add a typealias, but that would still tie callers to `t2`. Using the real Glance type lets the values flow straight into Glance modifiers and text styles. The methods between `textColor_70` and `tintColor` use other types, and I'll leave them alone here. Every colour literal, alpha value and branch grouping stays exactly as it is, including Mono following Black.

`PercentText` and `StaticText` default their `color` parameter from `themeColor.textColor()`, so their parameter type has to become `ColorProvider` as well. Any other caller that stores or passes these results as `a_2` still needs a look. A test should call each method for every theme and check the resolved colour: the exact ARGB values, the alpha of 0.4 and 0.7 on the variants, Mono equal to Black, and White's tint fully transparent.